String and collection helpers such as the not-null-or-empty checks still have to be called through the holder objects or as static-style functions, e.g. `StringExtensions.isNotNullOrEmpty(x)`. Call sites read awkwardly and the compiler learns nothing about nullability from the checks. They should be callable as ordinary Kotlin extensions on the receiver.

In this tracker, `shouldTrackScreen` calls `StringExtensions.isNotNullOrEmpty(view.screenName)` through an imported holder object. The common extensions are becoming top-level functions on `String?`, with a contract that a `true` result implies the receiver is non-null. So I swap the import for `com.dranelix.common.extensions.isNotNullOrEmpty` and write `view.screenName.isNotNullOrEmpty()`. Keeping the holder call would break once the object goes. It would also miss the smart cast that makes the later assignment to `lastScreenTracked` read cleanly.

The behaviour has to stay the same. A null or empty name is not tracked. A name equal to `lastScreenTracked` is not tracked either. Any other name is tracked and updates the last-screen field. A test should pin these three cases down, plus the case where a second, different name follows. Other call sites in the bag, product, country and payment code move to the same receiver style. The rest of the project probably still needs a look for leftover holder calls.